The view injector for LatestVideosFragment looks up its refresh layout and recycler view by hard-coded numeric resource IDs. Those numbers are tied to one particular resource build. Once layouts or resources change and the IDs are reassigned, the lookups point at the wrong views or at none, and injection fails. The bindings should follow the layout's real IDs so they stay correct across resource changes.

At present inject() calls findRequiredView and castView with literal integers: 2131624051 for the field labelled 'mSwipeRefreshLayout' and 2131624078 for 'mRecyclerView'. It then assigns the results to target.refreshLayout and target.recyclerView. Each integer appears twice per binding, once for the lookup and once for the cast. Values like these are only valid for the R class they were copied from. Adding or removing any resource can shift them, and then findRequiredView throws because the view is missing, or castView gets a view of the wrong type. The fix is to use the symbolic constants, R.id.mSwipeRefreshLayout and R.id.mRecyclerView, with an import of fm.jiecao.xvideo.R. Another option is to regenerate the numbers, but that only defers the same breakage. I leave the description strings as they are, since they only feed error messages.

The same literals appear in sibling injectors, such as MessageFragment, MyVideosFragment and OtherUserVideosFragment, which also use 2131624051. Those need the same treatment. Each number must map to the matching symbolic ID, for example 2131624106 to R.id.video_list, which should be confirmed against the layouts. I still need to check that the layout XML declares ids named mSwipeRefreshLayout and mRecyclerView, or the code won't compile. A test should inflate the fragment's layout and check that injection sets both fields to non-null views of the right type.